The class that hands out RxJava schedulers is called ApiServiceProvider, but it has nothing to do with API services; it only returns schedulers such as io(). The misleading name confuses everyone reading view models and injection code. It should carry a name that says it provides schedulers, with behaviour unchanged.

AgentPropertiesViewModel takes an ApiServiceProvider in its constructor and keeps it in a field named schedulers. The class holds no state and each method, such as io(), just returns a fresh Schedulers lookup. So the name is the only problem: the variables already say "schedulers" or "schedulerProvider" while the type says "api service". I am renaming the class itself to SchedulerProvider rather than adding a wrapper or alias, because nothing else depends on the old name's meaning and two names for one thing would only spread the confusion.

The rename touches every user. That covers the other view models (PropertyDetails, FindAgents, RateAgency, Login), ResetPasswordFragment's injected field, ZamaFirebaseService and its injector, ProviderFactory's return types and javadoc, and the Dagger component's Provider field. Any generated Dagger code or other users I have not checked still need a look. Behaviour stays the same, so I only need a compile and the existing view-model tests passing with the renamed type.